Across the game code, resource types are passed around as bare integers. BBMission, for example, sets a mission's resource type to 0 or 1, and other places pass 0 to 3 to ResourceType helpers. A reader cannot tell which resource a mission targets without recalling the ordering, and a reordering would silently break missions, costs and rewards. Every use should name the resource it means (material, knights, knowledge, victory points) through the existing ResourceType names, with no change in behaviour.

In the mission generator, setResourceType is handed raw literals. The research-level mission in the first group and the collect-resource mission in the third group use 0. The steal-amount mission in the second group and the have-resource mission in the fourth group use 1. Elsewhere the same habit shows up: getSimpleBaseCost(3, …) for victory-point rewards, getResourceAmount(2) for knowledge, and getImage(0) in the tutorial. ResourceType already defines MATERIAL, KNIGHTS, KNOWLEDGE and VICTORY_POINT. Its static table, though, fills slots 0–3 by position and not by those constants, so nothing actually links the numbers to the names.

I'll swap each literal for the matching constant: 0 becomes MATERIAL, 1 KNIGHTS, 2 KNOWLEDGE, 3 VICTORY_POINT. In the type table I'll index by the constant itself, so the array stays correct if the constants ever change. I could wrap these in an enum, but that would change setResourceType's signature, the int[] cost arrays and the serialised values. Keeping ints with named constants leaves every value identical. One edge case is ResourceType.getArraySize, which the AI uses for random research. It still assumes the constants are contiguous from 0, so that assumption stays in place.

Beyond BBMission, the same substitution is needed in Game, GameUser, BuildingType and TutorialMission. I should also search the rest of the project for any remaining literal resource indexes. A test should check that each generated mission still has the same resource type value as before, and that getType(MATERIAL) and the others return objects whose type matches the constant.